The watermark positioning code in BaseDecorateFragment2 reads the screen width and height into two locals named p and q, and then copies q into extra locals named screenHeight and screenHeight2 in some branches. Anyone reading the rotation and camera-ratio math has to keep translating these letters back to what they mean, and the comments inherit the same cryptic names. Please give the screen dimensions descriptive names, drop the redundant copies, and bring the explanatory comments in line. The watermark must end up in exactly the same place for every rotation and camera ratio as it does today.

Right now the block that places the fake watermark calls DisplayUtil.getScreenWidth() and DisplayUtil.getScreenHeight() once and stores the results in p and q. Everything after that is built from those two letters. For deg 90 and 180 the left margin is p minus width minus watermarkLeftMargin. For deg 90 the top margin then depends on cameraRatio: it uses p plus CameraFilterBase.topMarginPx for ratio 2, p * 4 / 3 for ratio 1, and q otherwise. The deg 0 case and the branch with no status bar use the same three-way split.

The trouble is readability, not behaviour. p is really the preview width in the square and 4:3 modes, and q is the full-screen height. Nothing in the names says so. Two branches already hint at this by creating `int screenHeight = q;` and `int screenHeight2 = q;` just before using them, which adds copies and leaves the naming inconsistent. The comments in the deg 90 / ratio 1 case and the deg 0 / ratio 2 case explain their numbers using "p", so the clarity they are meant to add is lost.

I plan to rename p to screenWidth and q to screenHeight where they are first declared, and to drop the local copies so every branch reads the same variables. I could instead keep p and q and add a comment above them, or keep the local screenHeight copies and rename only p. Both keep two names for one value, so a proper rename is cleaner. I am not moving these values into fields or a helper method. They are read once per layout pass in this callback, and moving them would widen the change beyond a pure rename.

One scoping detail needs care. The old code declared a local named screenHeight inside the deg 0 else-branch. If I name the outer variable screenHeight, that inner declaration would redeclare a local that is already in scope, which Java rejects. It has to go, not just be left in place, and the same goes for screenHeight2 in the no-status-bar branch. I will scan the rest of the enclosing method for any other local called screenWidth or screenHeight that would now clash. That probably means checking the code above, where statusBarH and the margins are computed.

Every expression must keep its exact arithmetic and order of operations. That includes the integer division in screenWidth * 4 / 3, which multiplies before dividing, so the result is unchanged. The comment examples, with a screen width of 1080 giving 1440 - 200 - 30 = 1210 and a top margin that grows by 1080, should be reworded around screenWidth but keep their numbers. Those numbers describe behaviour that does not change. Nothing else in the file or the project has to change, because these are method locals.

Since behaviour should be identical, a test would pin down the computed LayoutParams margins for each combination of deg (0, 90, 180) and cameraRatio (1, 2, other), with and without a status bar. It would use fixed screen dimensions, such as 1080 wide, and a known watermark size and margins. It would check that leftMargin and topMargin match the values the current code produces. A successful compile is also a useful check here, because it confirms no duplicate-variable declarations were left behind.